The meeting helper can already turn the server's category response into a list, but nothing turns its region response (countries, provinces, cities) into usable objects. Screens that filter meetings by location need that list. Errors the server reports should surface the same way they do for categories.

MeetingHelper already has static parsers such as parseCategories. They take the raw JSON string, treat an empty input as "nothing", read the response object and throw an Exception carrying err_msg when the server reports one. For regions I want that same contract rather than something new, so callers handle both the same way. The rule is: null for empty input or for a missing or empty data_list, an exception for err_msg, and otherwise one Region per entry. The Region model in model2 probably already builds itself from a JSONObject, so I hand each element to that constructor instead of pulling fields out here.

Edge cases are the empty string, an err_msg present alongside data, and a missing data_list. One caveat: optJSONObject returns null for an element that isn't an object, and I pass that straight into Region, so its constructor needs a look. Tests should pin down the null returns, the exception message, and the element count and order.